FullLineRag context collection currently draws snippets from the file being completed as well as from recent and nearby files. In split-based evaluation this is a problem: the split's own file ends up in its context, and the split is marked as failed. The strategy should, by default, take snippets only from the other files, so that splits succeed and their contexts carry real neighbouring code. Including the current file should stay possible, but only when asked for.

Right now FullLineRagStrategyConfiguration defaults fromTheSameFile to true. Its doc comment says it matches the chunkSize lines before the caret, by token IoU, against snippets of the current, recent and nearby files. The tests encode that behaviour. In the test of found files, Main.kt, the file being completed, shows up in FullLineRag's list. In the split test, the FullLineRag line has code-engine.failed equal to "true", and the test name calls this a strategy giving the split's own file failing the split. That is the wrong default for evaluation. Feeding the file back as its own context is leakage, and it costs us the split entirely.

The smallest fix is to flip the default to false and keep the flag, so anyone who really wants same-file snippets can still opt in. I'd rather not special-case the split runner to tolerate the own file. The strategy shouldn't produce it by default in the first place. I also need to rewrite the doc comment so it says the current file is included only when fromTheSameFile is set. Other configurations or callers that relied on the old default probably need a look to decide whether they should set the flag explicitly.

The tests should pin down the new behaviour. Near.kt still comes first for FullLineRag. Far.kt is present and Main.kt is absent. For the split, failed becomes "false", and the contexts include src/Near.kt but not src/Main.kt. The split test's name should change to describe FullLineRag contributing chunks of the other files.